Our screens call the shared ScaffoldBase and AppTopBar components with differently named parameters: title text, back icon and back click, top bar slot, error-dialog state and dismiss. The QR scan screen is one of them. Calls should use one consistent set of names, so screens read alike and the components are easier to maintain.

The QR scan screen passes its top bar to ScaffoldBase as topAppBar, its dialog state as extraState and the dismiss callback as deleteExtraState. Inside the bar it uses text, navigationButtonIconId and onNavigateBack. Other screens use their own spellings for the same things, such as startIconRes, navigationIconResId, onNavIconClick, hideDialog and onErrorDialogDismiss. The components are settling on one vocabulary. For ScaffoldBase that is topBar, errorDialogState and onHideErrorDialog. For AppTopBar it is title, navigationIcon and onStartIconClick, plus trailingIconDrawable, onTrailingIconClick and isTitleCentered where screens need them. The invoice pay screen also moves to floatingActionButton and floatingActionButtonPosition, and ButtonPay's currency becomes currencySymbol.

For this screen I only rename the named arguments. The lambdas, the REGULAR_BAR type, the ic_back icon and the content still passed to QrScanFragment all stay as they are. Since these are named arguments, every caller has to change along with the component signatures, including screens not covered here. The compiler will catch any I miss. A test should confirm that back still sends OnBackClick and that dismissing the error dialog sends OnHideErrorDialog.